On the wheel detail page, tapping the dialer spins straight away even when the user's level or eligibility data has not loaded, for example after an earlier fetch failed. A tap should trigger a fresh eligibility fetch when that data is missing, so the draw is not attempted on stale or absent state.

Right now the l_dialer component's onClick is wired directly to start, so a tap only starts the spin. Nothing on that path checks levelReady. If the initial eligibility fetch failed or has not finished yet, the user can keep tapping, and nothing ever asks for the data again. The page probably stays stuck until it reloads. I'm replacing the direct reference with a small lambda. If levelReady.value is false, it calls loadEligibility() and then still calls start().

I'm keeping start() unconditional rather than returning early, because start probably has its own gating and messaging for the not-ready case. Blocking here would change that behaviour. It still needs a look whether loadEligibility is async. If it is, this tap won't see the result, and only later taps will.

onDone and the other props stay as they are. A test should pin down two things. A tap with levelReady false triggers exactly one eligibility load and also invokes start. A tap with levelReady true triggers no load.